The diary database layer does not match its entities. The DAO queries name tables and columns such as diary_table, gallery_table, noteBook_table, img_Path, date_stamp and from_date, but the entities now define Diary, Gallery and Notebook tables with fields like diaryId, date, imgPathsList and diaryIds. As a result the queries cannot be checked against a real schema, and saving, reading and deleting entries, images and notebooks cannot work. Every query should use the real schema. Mood statistics should count every entry of a mood, and the month gallery view should return all images for that month.

Room checks every @Query string against the entity schema when it compiles, so the DAO has to name exactly the tables and columns the entities declare. At the moment the gallery queries use GALLERY_TABLE and gallery_table with columns id, img_Path, diary_id and from_date. GalleryEntity is becoming a table called Gallery whose fields are diaryId, date and imgPathsList. The diary queries use diary_table and date_stamp, while the Diary entity appears to use the default table name Diary and a date field. I should confirm that Diary has no explicit tableName before I rely on it. The notebook queries use noteBook_table, but NotebookEntity is becoming Notebook. The database class is also being pointed at GalleryEntity and NotebookEntity rather than Gallery and UserNotebook, so these names have to agree everywhere.

The fix is to rename the tables and columns in each query. The gallery model needs some care. diaryId is becoming the primary key of Gallery instead of date, so one diary has one gallery row. That means getImagesById and deleteGalleryImage should filter on diaryId, because Gallery has no id column. updateImages writes imgPathsList WHERE diaryId matches. Binding a List<ImagesModel> only works with a registered TypeConverter, and the database is gaining @TypeConverters(Converters::class). I should check that Converters covers List<ImagesModel>, List<Int> for notebook diaryIds, and the text sticker list on Diary.

Two queries change what they return, not only their names. getMoodNameCounts currently counts moodEmojiPosition, so an entry whose position is null never appears in the count. The mood chart is supposed to show how many entries carry each mood, so I plan to count rows with COUNT(*). The other is getGalleryEntitiesByMonth, which today returns only rows with diary_id = 0. I think that filter comes from a schema that kept unattached images under a placeholder id. Every Gallery row now belongs to a diary, so I plan to drop the filter and match only on date LIKE the caller's pattern. Its doc comment should keep saying that the caller supplies the % wildcards.

removeDiaryIdFromNotebooks currently updates noteBookIdList on diary_table. The list of diary ids actually lives on Notebook as diaryIds, so the statement has to target that table and column. The REPLACE works on text, and the existing comment already warns that it matches inside longer numbers. I should look at how the repository's delete path uses this statement before relying on it. I will also add insertGalleryEntities with REPLACE on conflict, to match insertDiaries and insertNotebooks for bulk writes. I will leave the getDiaryDao to diaryDao rename and its callers as they are.

Some edge cases are worth keeping in mind. getImagesById and getContentById have non-null return types, so a missing row will not give an empty result; the existing comment says so. getDiariesByIds with an empty list gives IN () and returns no rows. Because diaryId is now the Gallery primary key, inserting a second gallery row for the same diary replaces the first one.

The test should run against the real DiaryDatabase through the repository under Robolectric. It should add two entries on the same date with the same mood, read them back in order, and check that the text sticker survives the converter. It should also check that getContentByDate returns both entries and that the mood count is 2, even though moodEmojiPosition is never set. Then it should attach a gallery row and a notebook, delete the first entry, and expect the entry, its images and its id in the notebook all to be gone. A second test should store November and December gallery rows and check that the %Dec 2026 pattern returns only the December diaryId.